Voice input on the schedule edit screen can go wrong while recording. If opening the output file, starting the recorder, or writing audio throws, the background job dies partway through, the app still thinks it is recording, and the voice input label never resets. A failed recording should end cleanly: reset the button text, tell the user what went wrong, and always free the recorder.

Right now the recording job builds an AudioRecord, wraps a FileOutputStream in a DataOutputStream inside `use`, calls startRecording, and loops while `mIsRecording`. Each short is written in little-endian order. Then it calls stop and release inside the `use` block, and then translateVoice. If anything in that block throws, such as startRecording or a write, `use` closes the stream, but release is skipped. `mIsRecording` stays true and nothing runs on the UI thread, so the `voiceInput` TextView keeps showing the recording state.

I'll put the stream block inside try/catch/finally. The catch sets `mIsRecording` to false. On the UI thread it resets `voiceInput` to `search_voice_click_speak` and shows the exception message, or the exception's toString if there is no message, through ToastUtil. Then it returns from the execute lambda, so translateVoice never runs on a partial or missing file. Release moves into finally, so it runs whether recording worked or failed. The AudioRecord constructor stays outside the try. Failures there are probably less likely, and catching them would mean release() has no AudioRecord to run on. Testing should check that a failure during recording resets the label, shows the message, skips translateVoice, and still releases the recorder.